When a query's identification variable begins with the letters "as", as in "SELECT ask FROM Employee ask WHERE ask.id = 1", the range variable parser wrongly reads those letters as the optional AS keyword. The variable must be kept whole, and AS recognized only as its own word.

In RangeVariableDeclaration, after the abstract schema name is parsed, the code sets hasAS by calling StringTools.startsWithIgnoreCase(sb, AS). If that is true, it deletes AS.length() characters from the front of the buffer. A plain prefix test matches "ask" as well as "AS ". So hasAS becomes true, the leading letters are cut off, and the identification variable is left as the remainder ("k"). The parsed text no longer round-trips to the original query. The cause is that the check looks at characters only. It does not check that the keyword ends where the next word would begin.

I want a keyword-aware check. My plan is to switch this call to a startsWithIgnoreCase in ExpressionTools. I still need to confirm that it really requires a word boundary after the prefix. StringTools.startsWithIgnoreCase should stay as it is, since it is a general string utility that other callers may depend on. The StringTools import then goes away.

Edge cases are AS written in any case, AS followed by whitespace, AS at the very end of the text, and variables such as "ask" or "ASK". A test should parse the "ask" query and assert three things: toParsedText equals the input, hasAS() is false, and the identification variable's text is "ask". The existing AS tests should keep passing.